In the oximeter measurement screen, pressing back right after a reset, or before any readings have arrived, still brings up the "unsaved measurement" confirmation. The confirmation should show only once a measurement has actually started and produced data that could be lost. Otherwise users see a pointless prompt whenever they leave an idle screen.

Right now `resetMeasurement()` sets `hasUnsavedMeasurement` to true. Its own doc comment says this is deliberate, so that after any reset the back button asks for confirmation even before new readings arrive. As a result, an idle or freshly reset screen claims to hold unsaved data when nothing has been measured. The flag belongs to the point where a measurement actually begins. That point is `onMeasurementStart(Date)`, which already records `measurementStartedAt` and seeds the graph series.

So I make reset clear the flag and set it to true inside `onMeasurementStart`. I also rewrite the doc comment so it matches the new behaviour. The other reset steps stay as they are: the completed flag, the cycle counter, the start time, cancelling the animations and disabling save. The back-press handling and the save path probably read or clear `hasUnsavedMeasurement` too, and I need to check those still agree. A test should confirm three things: back after a reset exits without a prompt, back after the start callback prompts, and a reset in mid-measurement clears the prompt again.